The super-app JS-bridge params factory has stopped compiling against the current shared modules. Its imports point at a JSON wrapper and a bridge params builder that other files no longer use. It also calls JsFunctionData and the auth token source with names those types don't take. I want the factory brought back in line with the types it actually uses, without changing what the bridge functions send to the web page.

Right now SuperAppJsbParamsFactory imports app.json.JsonObject2 and app.webbridge.BridgeParamsBuilder. It reads tallanoAccountManager.authToken as a property and builds JsFunctionData with functionName and webRestriction arguments. Other files in the same move, such as the PWA code and the AuthTokenProvider interface, now import org.json.JSONObject under a local alias, and the interface refers to app.webbridge.BridgeParams. So this factory is out of step. I'll alias org.json.JSONObject as JsonObject2 and BridgeParams as BridgeParamsBuilder. That way the rest of the file keeps its names and the change stays small, instead of renaming every use. The JsFunctionData calls become name and restriction. The token read becomes getAuthToken(), which probably means the account manager now exposes a method and not a property; that still needs a check.

The existing try/catch around the token read stays and still logs a non-fatal exception to Crashlytics. So a throwing getAuthToken() behaves as before. The interface also renames parameters to jsData, url and needToMatchHost, and makes the token String?. I need to look at the overrides further down this file so their signatures and nullability match. A test should confirm that createGetParamsJsb and createGetPublicParamsJsb still produce "getParams" and "getPublicParams" with the JSON string as data. It should also confirm that the restricted variant still carries the web restriction when one is built and null otherwise.